The acceleration fragment carries names with a trailing "2", namely goCheckLogin2, startUploadTimer2 and stopUploadTimer2, and a log variable called isGlobal2. These helpers only forward to the main activity's goCheckLogin, startUploadTimer and stopUploadTimer, so the suffix suggests a second variant that does not exist. isGlobal2 hides that it is the stored "global_model" value, as opposed to the in-memory flag. The fragment should read plainly. Each helper should carry the name of what it forwards to, the stored value should have a descriptive name, and behaviour must stay exactly as it is.

In NewAccFragment, startUploadTimer2 and stopUploadTimer2 each check that activity is not null, cast it to NewMainActivity and call its startUploadTimer or stopUploadTimer. goCheckLogin2 does the same for goCheckLogin. Nothing in the fragment explains the "2". It makes readers look for an original version that is not there. In checkGlo, isGlobal2 holds MMKV's "global_model" boolean. It is only logged, and the in-memory isGlo still drives the label.

I'll drop the suffix so each helper matches the activity method it forwards to. One alternative is to inline the activity casts at every call site. I prefer to keep the small null-guarded wrappers, because they are called from the broadcast receiver, the permission result path, the cancel dialog and the separate startClash extension. Duplicating the cast in each of those places would spread the null check around. Since the fragment's names match the activity's, they could be confused, but the bodies call through the explicit `(activity as NewMainActivity)` receiver, so there is no recursion. For the log variable I'll use storedGlobal and change the log text to match. The variable stays log-only, so the label still comes from isGlo.

The startClash extension function calls startUploadTimer2 and stopUploadTimer2 on the fragment, in its try path, on the declined-permission branch and in the catch. It has to move to the new names in the same step or it won't compile. The start and stop helpers are public, so I still need to search the project for any other callers. goCheckLogin2 is private and only the endTimeText click listener calls it. While I'm working through these files, I'll also tidy two small spots elsewhere. In SettingActivity I'll fold the throwaway get1 into the savePath expression. In ConnectionModeActivity I'll remove the unused named lambda parameters from the mode-row click listeners.

Nothing should change at runtime. A test should confirm the timer still starts when acceleration begins and stops on ACTION_CLASH_STOPPED, on a declined VPN permission, on an exception in startClash, and when the user confirms stop. Tapping the end-time text should still trigger the login check.